The gesture callbacks in ScrollAndScaleView still use the auto-generated parameter names motionEvent and motionEvent1. In onFling and onScroll this makes it hard to tell which event is the initial press and which is the current one. The names should say what each event is, so readers and future edits do not mix them up. Behaviour must stay the same.

Both onFling and onScroll take two MotionEvents named motionEvent and motionEvent1. For onScroll, the first is the down event that started the gesture and the second is the current move event. The code reads getPointerCount() on the second one to decide whether this is a multi-finger move that should go to the scale detector. With the generic names, that check reads as if it were on an arbitrary event. For onFling, the two are the down event and the up event. I will rename them downEvent/moveEvent in onScroll and downEvent/upEvent in onFling. I won't add comments to explain the old names, because the signature is the better place for that information.

This is a rename of parameters only. Every use inside onScroll has to follow: the pass-through to mSelectGestureListener.onScroll and the pointer-count check. In onFling, the lines I can see don't reference the event parameters. I still need to check that none of the unseen lines in that method do. Overrides ignore parameter names, so callers are unaffected. Existing gesture tests should pass unchanged, and no new test is needed.